The message content code no longer compiles against the shared helpers. The width-hugging layout's parameters were renamed, and the optional composable lambda assigned inside the if/else does not parse cleanly. It should build again and lay out bubbles exactly as before, reserving room for time, ticks and reactions.

MessageContent calls HugWidth with the argument names of, pad and reserved. HugWidth now takes markdown, padding and minWidth, so these named arguments no longer resolve. I only rename the call-site arguments. The values stay the same: widthOf, PadH, the widthIn cap, and the reservation, which is foot + MetaGap + metaWidth when there are reactions (had) and metaWidth otherwise. Other call sites in the codebase seem to be moving to the new helper signatures too, such as glassSurface's glass argument and the receiver-style bubbleBody and outgoingFill. So I'd rather match the callee than keep an old-name overload.

The aside value is `else @Composable { ... }`. An annotated lambda as the bare else branch is easy for the parser to misread. Wrapping it in parentheses makes it an unambiguous expression. The lambda itself is unchanged: it still invokes reply, then source.

A test, or a screenshot check, should confirm two things. Bubble width still hugs short text while keeping room for the time and ticks, plus reactions when present. The aside still stays null when both reply and source are absent.